The area, shop and product lists each carry their own copy of the same RecyclerView adapter plumbing. They hold the list and context, inflate row_item, count items, and reach into AreaAdapters for the shared row holder. Adding or changing a list means repeating that code. Each list should only say what goes in a row's title and subtitle.

Today ProductAdapter, ShopAdapter and AreaAdapters each extend RecyclerView.Adapter<RowHolder> and each keep a list plus a Context. Each one creates holders through RowHolder.inflate, looks up the item by position in onBindViewHolder, and returns the list size. Only the setText calls differ. RowHolder lives as a nested class inside AreaAdapters, so the product and shop adapters depend on an unrelated adapter. I'll pull all of that into an abstract generic base in the Helper package. It owns the list, the context, the row_item inflation, getItemCount and a nested RowHolder, and it calls an abstract bind(row, item). A static helper that each adapter calls would still leave three copies of the adapter methods.

ProductAdapter then shrinks to a constructor that passes up to super and a bind that sets the name and price. Its import switches to the new base, whose nested RowHolder it inherits. The shop and area adapters change the same way. Other code that names AreaAdapters.RowHolder probably needs a look. A test should check that a bound row still shows the expected title text, for example the second area row in MainActivity.